On the settings screen, tapping the scale entry to manage devices is unreliable: depending on the Android version it can crash or open the devices screen outside the normal back stack. It should open like any other screen, with Back returning to settings.

Today the click handler for settingsScaleContainer calls DevicesActivity.startActivity(applicationContext). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. Where it does launch, the screen isn't tied to the settings task. Another branch in the same handler, the tutorial one, already passes this. Passing the activity instead is simpler and more correct than adding FLAG_ACTIVITY_NEW_TASK inside DevicesActivity.startActivity, which would still detach the screen from the back stack. I still need to check whether other callers of DevicesActivity.startActivity pass an application context.

Separately, the injected presenter field has to become an override. The presenter property is probably now declared on SettingsContract.View or BaseInjectActivity, though I still need to confirm which. SettingsPresenter remains the injected type. A test should click the scale row and assert that DevicesActivity starts from SettingsActivity without a crash, and that Back returns to settings.